Replacements generated by merging skin swaps do not behave like other items. Anything that names a resource after the item's filename gets no usable name, and Remove treats them as downloads when their files actually sit in a local folder. Generated items should install, stage and remove cleanly.

When PakManager builds a merged item, it creates a FileReplacementItem with a null filename, a "local://generated/" URL, the generated folder as localSourceDir, and flags 0x98. The code that derives a target file or temp directory from the item's filename probably gets null here and builds a broken or colliding path. The 0x10 bit in those flags, which is probably a "downloaded" marker, seems to send Remove looking for a download that was never made. I'll set the filename to target.getName(), since the folder name is already unique per id and is what those helpers expect. I'll also drop that bit so the flags become 0x88. Making every caller handle a null filename would spread special cases around, so I won't do that. I'll add a short comment explaining why these fields are set.

I still need to check what the other bits mean and confirm that Remove deletes localSourceDir for such items. A test should generate a merged item and then check three things: its filename equals the folder name, the paths derived from it are valid, and removing it clears the folder without errors about a missing download.